On the Mina Banking auto-reload setting screen, the summary shows the reload day and the reload amount. Nothing checks that each value has a visible word next to it that says what it is. The test should confirm that "(reload day)" and "(reload amount)" show beside their values. Then a regression that hides or drops these words gets caught.

The MinaBankingReloadActivityTest flow already waits for the next date in the summary, which matches the 15th of a month. It then enters 5000 into editPrice and taps fabSetting. It never looks at the words that name those two figures. The summary layout has setting_on_str_day_conjunction and setting_on_str_amount_conjunction. Those connecting words could go blank or invisible with no test failing, and then a reader sees a date and a number with no idea which is which.

The check belongs right after the price is entered and before the tap, while the setting fragment is still on screen. I look up both views in setting.requireView() and keep each one's text only when the shared seen() helper says it is visible. A hidden view maps to null. One assertEquals then compares the list with "(reload day)" and "(reload amount)", so a hidden word and a wrong word both fail the test. This needs the seen import. The other reload tests are getting similar label checks, probably with strings that differ by flavour.